The floating-bubble chat now opens as a dialog drawn over other apps rather than as a fragment. Submitting a report from that chat must keep working: it should still open an email to the report address with the user's text.

Right now ReportSubmitAction casts the ReportCallback owner to ChatFragment and reads ChatFragment.DEFAULT_STATE. The bubble chat now lives in a ComponentDialog class, ChatScreen. The ChatFragment name is being reused for an unrelated summary-result collector in another package. So the old cast would throw for every report raised from the bubble, and the constant lookup would point at the wrong class. The fix is to cast to ChatScreen and read ChatScreen.DEFAULT_STATE. I still need to confirm that ChatScreen declares DEFAULT_STATE. chatFragment.getContext().getString(R.string.email_report) still works, because Dialog has getContext.

The same swap runs through ScrollStateListener, ToneAdapterCollector and ProTipVisibilityCollector. The ChatBinding3 imports move to the bindings package. I am keeping a cast rather than adding an instanceof fallback. The owner is always the bubble chat, and a wrong type should fail loudly. The comment above still says the owner is a ChatFragment, so I should update it. A test should check that submitting from the bubble dialog builds recipients from email_report and does not throw on the cast.